The application singleton is reached in several different ways across the codebase: `MyApp.instance()`, `MyApp.getInstance()`, `MyApp.INSTANCE` and `MyApp.appContext`. Dialogs, view holders, custom views, IM config and request builders each pick whichever form their author liked. We want one way to get the application instance everywhere, a plain `MyApp.instance` property, so callers are consistent and the older access forms can eventually go away.

`PunchScoreDescDialog` uses `MyApp.instance()` as a function call in a few places. In `init` it is used for the dialog width, and again in the initializer of the `screenWidth` field. In the empty state it sizes the recycler view height from half the screen height plus half of 42dp, and it also feeds the `Division` and `Empty` adapter items through `dp` and `resString`. Other classes reach the same object through `getInstance()`, `INSTANCE` or `appContext`. Across these spellings it is hard to tell that they all mean one application context, and each one leaves a separate accessor that has to stay alive on `MyApp`. I'm settling on Kotlin property access, `MyApp.instance`. It reads naturally from Kotlin callers. `GradeView`'s `appContext` uses and the `getInstance()` and `INSTANCE` callers get folded into it too.

In this dialog the edit is mechanical. Every `MyApp.instance()` becomes `MyApp.instance`, and the arithmetic and arguments stay exactly as they are. The real risk is outside this file. Every other caller of the old forms has to change in the same sweep, or the build breaks once `MyApp` only exposes the property. I also need to check how `MyApp` itself declares `instance`, and whether any Java callers still depend on the old forms. A compile of the whole project is the main check. Beyond that, a quick test that the dialog still opens at full screen width and shows the empty state at the expected height would confirm that nothing in the behaviour moved.